The test Javadoc comments open with labels such as "J5:", "J6:" and "J7:" in the settings tests, and J1 through J4 in the launcher and wallpaper tests. These labels point to a numbering scheme that a reader of the test suite cannot see or look up. That makes the comments harder to read. The wanted result is that each comment describes only the behaviour it checks, in plain sentences, with no unexplained codes.

Right now every test in ClassicWatchSSettingsTest has a one-line Javadoc that starts with an opaque tag. "J5:" sits on opensWithThePreferencesBoundToTheWallpaperFile, "J6:" on textDialogSavesBothLinesAndTheWallpaperDrawsThem, and "J7:" on iconListsShowTheStoredRowAndSaveTheTappedOne. MainActivityTest and ClassicWatchSTest follow the same pattern with J1 to J4, and "J4:" appears on two different tests there. Nothing in the tests explains what these labels mean. A later reader would likely go looking for a J-list that isn't in the tests, and the repeated J4 shows the numbering is already drifting. The sentence after each tag already describes the behaviour well on its own.

I could add an explanation of the scheme somewhere, but the method names and sentences already carry the meaning, so the simplest fix is to drop the prefix and capitalise the first word. I keep the rest of each sentence exactly as it is and do the same in all three test classes so the style matches everywhere. No code changes, so test behaviour stays the same, and no new test is needed. I should still search the project for any other "J<number>:" comments or references to these labels so none are left behind.